On the text index optimize main page, several nested layout tags only finish correctly when their body is evaluated. If one of them skips its body, its end-of-tag step never runs. The handler is not released, the active-tag pointer is not moved back to its parent, and the template text that follows the tag is not written. For the outermost of these tags, the included fragment that comes after it is not rendered either. The page should render the same trailing markup and finish every tag whatever its body decision was. Sibling generated pages have the same fault and need the same correction.

In this page's service method, each custom tag (_jsp__tag17, 18, 19, 22 and 23) runs the same sequence. doStartTag is called, and the body runs inside a block that is only entered when the body is to be evaluated. After that comes the end sequence: a doEndTag check that returns early on Tag.SKIP_PAGE, then __activeTag is reset to getParent(), DependencyInjectionHelper.preDestroy is called, release() is called, and the template bytes that follow the tag are written. The trouble is where that end sequence sits. Each one is nested one brace too deep, so it lives inside its own tag's body-evaluation block rather than after it.

The effect is that when a tag decides not to evaluate its body, nothing after it happens. doEndTag is never invoked, which breaks the tag lifecycle contract, since doEndTag must run after doStartTag whether or not the body is skipped. The handler is also never preDestroyed or released. __activeTag keeps pointing at the child, so later code that passes __activeTag as a parent gets the wrong one. The markup that belongs after the closing tag is dropped as well: _wl_block27Bytes, 28, 29, 1 and 3. For _jsp__tag17 it is worse, because the call that renders _jsp__tag32 with _jsp__tag13 as its parent sits in the same misplaced region, so a whole fragment disappears.

The fix is to move each end sequence out one level, so that it follows the closing brace of its own tag's body block. The pattern cascades. tag23's end goes to where tag22's end sat, tag22's goes to tag19's place, and so on. tag17's end, together with the tag32 call and the two _wl_block3Bytes writes around it, lands just after the brace that used to enclose it. The lines themselves do not change, only where they are nested. The output order stays the same when every body is evaluated, because the block3 write, tag32 call, block3 write, block3 write, tag37 sequence comes out identical. The other approach the code suggests is to duplicate the end sequence into an else branch for the skip-body case. That would double every release path and invite drift, so I prefer a single end sequence placed after the body block.

There are some edge cases to keep in mind. The SKIP_PAGE early return must still call _releaseTags with the tag that returned it, and after the move each check still names its own tag. Any buffered-body handling, such as popping the body out, probably has to stay inside the body block, before doEndTag. I need to check the part of the body block that is not in this region to confirm that nothing there already ends the tag, which would make doEndTag run twice. I also want to confirm that the brace levels balance and that the tag37 call still runs under the same parent as before.

Sibling generated pages have the identical misnesting, with names like __jsp_tag23, __tag23, and stackLayoutTag, cellFormat2Tag and rowLayoutTag. They need the same one-level shift, and each keeps its own block-byte constants, which differ from page to page. I will go through each one rather than assume the numbering matches.

A test should use a stub body tag whose doStartTag returns SKIP_BODY at each nesting level in turn. It should assert that doEndTag and release are called exactly once, that the following template text appears in the output, and that the tag32 fragment is rendered even when tag17 skips its body. A second case should return SKIP_PAGE from doEndTag and confirm that rendering stops there and the tags are released. A third case, with every body evaluated, should confirm the output is byte-for-byte the same as the current rendering.